HSnackbar calls base-class methods through unclear short names (F() and O()), which probably don't match the snackbar base class's public API. The class should compile against that API and still strip padding, set the type background, and apply the builder's optional value.

In its init block, HSnackbar clears the bar view's padding through F(). applyType sets the background resource through this.F(). The companion builder passes actionRes into snackbar.O(it). These short names say nothing about what they do. Most likely they don't resolve against the base class's real methods, so the class won't build or reads as nonsense. From how they are used, F() returns the bar's root view and O(Int) takes the optional Int, so I'm mapping them to getView() and setDuration(). The call order stays the same: applyType still runs after construction, because the bar view only exists once the base class is built.

One thing still needs a look. The parameter is called actionRes, yet its value now goes to setDuration. I should check what callers pass, and either rename it or route it to the right setter. No other files change, and any other call sites that use these short names should get the same treatment. A test should build each type and check three things: the bar view has zero padding, it shows the expected background, and the builder's optional value is applied only when it is non-null.